The scan screen's "all certificates" list adapter does not build against the newer version of the BaseQuickAdapter library that the rest of the app is moving to. It still uses the old view-holder package, the `mContext` field, `setBackgroundRes`, and helper classes such as `f1.ColorResolver` and `sf.Intrinsics`, whose origin is unclear. Please port it to the current library API and to standard AndroidX and Kotlin helpers. Every row must look and behave exactly as it does today: the same reason, date and auth-badge visibility, the same badge colours and backgrounds, the same selection highlight and the same logo loading.

Today `ScanAllCertAdapter.convert` fills each row through the old helper API. It imports `BaseViewHolder` from the old package, reads `mContext`, resolves colours through `ColorResolver.getColor`, and sets the badge background with `setBackgroundRes`. It loads the logo with `ImageLoader.Companion.loadImage`. The visibility flags work like this. The reason line shows when `availableStatus` equals "00". The date line shows when `expireDate` is non-empty. The auth badge shows when the status is "01". A row counts as selected only when the bean is selected and its status is "01".

The other adapters are being moved to the newer BaseQuickAdapter in the same sweep, so this one has to follow. In the newer API the view holder lives in the `viewholder` package, and the context comes from `getContext()`. The background setter is `setBackgroundResource`. The key trap is `setGone`. In the old helper the boolean means "visible", while in the newer one it means "gone". If I just swap the imports, the same expressions would compile but hide exactly the rows that should be visible. So every `setGone` flag has to be negated. The reason flag becomes "status is not 00". The date flag becomes "expireDate is null or empty". The badge flag becomes "status is not 01". I'll also update the comment above the first chain so it describes the flag in the new "gone" sense.

For colours I'll use `ContextCompat.getColor` and not keep the unclear `ColorResolver`. The sibling adapters make the same swap, and it removes a dependency nobody can explain. Likewise, `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` keeps its behaviour. The selection expression `item.getSelected() && areEqual(status, "01")` is not a `setGone` flag, so it must stay un-negated. I'll leave the `Triple` logic that picks the badge text, colour and background alone.

Edge cases are mostly about the date. A null `expireDate` must still count as empty, so the null check stays before `length()`. Both `setText` calls still run however the flag goes, so hidden views keep stale-free text. Logo loading switches to `ImageLoader.instance.loadImage(getContext(), …)`, which matches the sibling adapters. `ImageLoader` probably exposes `instance` as part of this sweep, and that still needs a look. This adapter registers no child click views, so nothing like `addChildClickViewIds` is needed here, unlike `ScanCertAdapter`.

A test should bind rows with status "00", "01" and some other value. It should check that the reason line is visible only for "00" and the badge only for "01". It should cover an `expireDate` that is null, empty and set, checking that the date line is gone for the first two. It should also confirm that `item_view` is selected only when the bean is selected and its status is "01". Finally, it should check that the badge colour resolves to the expected resource.